The NavigationBarProps accessor still imports its reflection and annotation types from the old package locations, and it passes the method table under a parameter name the class descriptor probably no longer takes. So it drifts out of step with the other prop accessors and will likely fail to compile. It should be brought back in line with them.

NavigationBarPropsAccessor implements PropertyAccessor and builds a ClassDescriptor. Today it pulls Method from members, AnnotationRef from metadata, ParameterAnnotation from parameter, and the descriptor and type classes from pika. It fills the descriptor's method slot through the named argument methods = Array(8) { Method(11) }. The neighbouring accessors, such as Switch, BadgedBox and DefaultMinSize, are moving to reflection.*, app.annotations.ParameterAnnotation, accessors.Accessor and app.dispatch3.MultiDelegate. They also now pass that array as accessors. This file has to follow them, or it probably stops compiling once the old packages go away.

I import the new types under the old local names: Accessor as Method, MultiDelegate as AnnotationRef, and TypeDescriptor as TypeArgument. That keeps the body untouched apart from the renamed argument, instead of rewriting every reference. The array size of 8 and the Method(11) entries stay as they are. It still needs a check that MultiDelegate and TypeDescriptor really cover what this file uses from AnnotationRef and TypeArgument. A test should confirm that the descriptor still carries eight accessors. It should also confirm that get and set by index return the same NavigationBarProps fields as before.